The rewards page activity depends on helpers scattered across small top-level packages: a dark-mode helper, a bind-result logger, and the rewards back-key listener and web view client. These should be folded into the activity's own rewards package or dropped where a direct platform call does the job, and logging should use the project's usual bind-status logger. Behaviour must stay the same: dark or light web rendering that follows the night mode, back navigation through page history, and optional in-page link handling.

Today the activity imports `darkmode.DarkModeHelper`, `logs.BindResultLogger`, and `rewardsui.BackKeyListener` / `rewardsui.RewardsWebViewClient`. When the configuration's `uiMode` has `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`, it calls `applyDarkMode` on the web view settings; otherwise it calls `applyLightMode`. I plan to call `setForceDark` with `WebSettings.FORCE_DARK_ON` or `FORCE_DARK_OFF` directly, which needs only the `WebSettings` import. This assumes the helper did nothing beyond that, and I should confirm this before deleting it. `setForceDark` is an API 29 call, so I also need to check whether the surrounding branch is already guarded for older devices.

`BackKeyListener` and `RewardsWebViewClient` move into `com.samsung.android.game.gamehome.rewards`, so they no longer need imports. The listener reads `activity.webView` directly, so that field has to stay reachable from within the package. The client keeps its `handleUrls` switch over both `shouldOverrideUrlLoading` overloads. The permission callback logs through `BindStatusLogger.logValue` instead. I still need to check how that class is imported here and that its `logValue` takes a string and an int. The old packages and any other callers of them need checking too.

Tests should cover three things. In night mode the settings receive `FORCE_DARK_ON`, and in light mode `FORCE_DARK_OFF`. Back consumes the key only while the page can go back, and navigates only on `ACTION_UP`. With `handleUrls` false, every URL loads in the page.